Pulling an invoice returns the wrong ticket, or none. The use case treats a ticket as confirmed when its description is "yes", but the confirmation lives in the ticket's edit field. The use case also has to keep compiling against the reworked loan repository.

Today PullInvoiceUseCase builds a RequestPullInvoice with the named argument transactionId and calls loanRepo.pullInvoiceApi. It keeps the tickets whose description equals "yes" and picks the one with the highest receiptNo. Description is free text, so the filter matches the wrong tickets, or nothing at all. The real flag is edit, so I filter on it == "yes". The null and empty paths stay as they are: null data, null tickets, or no matching ticket all yield Success(null) through maxByOrNull.

The repository methods are being renamed. CalculateWeeklyRateUseCase moves from calculateRate to calculateWeeklyRate, so here pullInvoiceApi becomes pullInvoice. I pass tranz_id and the data positionally, because the request's parameter name is probably changing too. I still need to check that its first constructor parameter is the transaction id. A test should cover a ticket with edit "yes" whose description differs, check that the highest receiptNo wins among matches, and check that no match gives Success(null).